Each browser screen test (file operations, bookmarks, favorites, history, cover image, find) repeats the same setup: a Robolectric runner, a temporary folder rule, the main-looper restore rule, and an after-hook that clears the saved startup path. That copied boilerplate invites drift between tests. Declare it once for all of them.

Today FileOperationsTest, like BookmarkTabTest, FavoritesTest, HistoryTabTest, CoverImageTest and FindScreenTest, carries its own @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule named tmp, a MainLooperRestore rule named looper, and a clearStartPath @After that resets MyApp.prefs.setStartupPath to an empty string. The tests already lean on the shared BrowserScreen helper for await, layout, texts and idle. So I will put a nested base class, BrowserScreen.Case, next to those helpers, give it the runner, both rules and the cleanup, and have each test extend it.

The test bodies refer to tmp directly, so the base has to expose the field under that name and make it visible to subclasses. JUnit picks up @Rule fields and @After methods from superclasses, and @RunWith is inherited, so behaviour should stay the same. Once this is done, the unused imports in each file go away. Running the moved tests is the check: they should still pass, and none should leave a startup path set for the next one.